The account screen still reaches the shop backend's user-info endpoints over plain HTTP, both when loading the profile and when saving edits. These requests should use HTTPS, the same as the rest of the app's backend calls, so profile loading and updating keep working as expected.

Right now AtyAccount builds two NetConnection requests with hard-coded http URLs. The updateuserinfo action is a POST carrying uid plus a type/data pair. The getuserinfo action is a POST carrying uid and json=1. The need is simply that these calls go out over HTTPS. The other activities (login, order, address, goods lists) are moving their endpoint and upload-image URLs to https at the same time, so leaving this screen on http would make it inconsistent with them.

The repeated literals suggest pulling the base URL into one shared constant. That would touch every screen, though, so I am only changing the scheme in place and keeping the path, query and parameters exactly as they are. I still need to check that NetConnection handles https URLs without extra setup. A test should confirm that both account requests target https with unchanged parameters.